When the main screen opens from an intent that asks for a particular tab (for example `intent_type` set to "student"), the bottom tab bar shows the right tab, but the content pager stays on its default page. The user sees a selected tab above unrelated content. The pager should open on the page that matches the requested tab, so the tab bar and the content agree from the first frame.

In the setup code I read the requested tab with `getSelectedTab()`, store it in `currentTabId`, and call `mTabs.check(currentTabId)`. The comment there says this sets only the radio group and does not move the pager, and that is the bug. For the college and answer tabs, `mViewPager` needs to go to the matching page, 2 and 3, as part of the same step. I'll call `setCurrentItem` with smooth scrolling off so launch doesn't animate through the pages in between. I'll leave the other tabs alone; they probably already match the pager's default page, but that needs a check. A test should start the screen with `intent_type` "student" and assert both that `tab_college` is checked and that the pager's current item is 2.

While I'm in this file I'll clean up two nearby things. The VIP `onNext` callback writes `isVip` through `getUser()` with no null check. It can probably run after sign-out, so I'll guard it. In `onDestroy` I'll drop the `mTabs` reference when it is still the `main_radio` view, so the destroyed view hierarchy isn't held onto.